Web view pages are opened across the app with bare integers passed to WebViewFragment.newInstance or as a "page_type" extra, such as 3 for terms or 4 for privacy. The numbers are unclear and easy to get wrong. Every caller, including the deep-link handler here, should use named page types that make the target page obvious.

In ActionUtil, the page-name dispatch opens the terms page with WebViewFragment.newInstance(3) and the privacy page with newInstance(4). The same literals appear in SignUpActivity's extras and SettingsFragment. Other callers use 5, 6, 9, 13, 17 and 18, and BuyPointActivity passes 2999 as a request code. Nothing ties these numbers to a meaning except nearby comments. A mistyped value would still compile and would silently open the wrong page.

I am adding named int constants on WebViewFragment and passing those everywhere. They must keep the exact old values so behaviour does not change, which also keeps "page_type" intent extras compatible. An enum would need the extras and the fragment's switch reworked, so constants are the smaller step. Here I only swap the two literals for PAGE_TYPE_TERM_OF_SERVICE and PAGE_TYPE_PRIVACY_POLICY. A test should check that each constant equals its old literal and that "terms" and "privacy" still open the same pages.